FragmentMFDeleteApk still casts every element it reads from listAppAdapter.getAppInfos() to AppInfoAM. The list already yields AppInfoAM, so each cast is redundant. The casts clutter the delete-button handler, the size-sync loop and the check for uninstalled packages, and they raise redundant-cast lint warnings. The same pattern shows up in a few other spots in the project. I want these spots to read cleanly without unneeded casts or throwaway temporaries, and behaviour must stay exactly the same.

In FragmentMFDeleteApk I walk listAppAdapter.getAppInfos() backwards in three places. The first compares package names with FileManagerActivity.appInfosAM and copies a positive, non-null total size across. The second picks out checked apps when delete is pressed. The third checks whether a package listed in SharedPreferencesFile.getListPackageAppDelete() is no longer installed. Each of them wraps get(i) in an explicit (AppInfoAM) cast. I'm dropping the casts because the element type is probably already AppInfoAM, and that makes them noise. I should confirm the adapter's getter signature before I remove them. If it returned a raw List, removing the casts would break compilation, and fixing that would be a different change.

I'm keeping the loop structure, the break after a match and the size condition as they are. The edits are purely syntactic, so the descending index order, the null-and-greater-than-zero guard on getTotalSize, and the isCheck and installed checks all stay as they are. I considered pulling get(i) into a local variable in the first loop. I'm holding back to keep this a minimal cleanup.

Elsewhere I'm fixing the same lint categories in the same way. In FragmentMFInstallApk the AppInstall casts go, assuming getAppsInstall() is typed. In GarbagePostAnalyzeActivity the AppCacheItem cast goes, which depends on the DAO's generic return type. In SharedPreferencesFile the local in getTotalTodayCache is inlined. In GBListAppsActivity the ril temporary is inlined. There's no new behaviour to test. A clean build plus an existing check on the delete flow is enough, ideally one that confirms checked rows are still deleted and sizes still sync.